The home screen binding and its sibling binding classes do not line up with the AndroidX data binding library. They look up view ids through `R.ViewId` rather than the usual `R.id`. They take a binding component of an unclear type `o3.f_2`, and they implement binding lifecycle methods under single-letter names. Because of this, the bindings probably fail to build or do not hook into the library's rebind cycle, so the home screen and related dialogs and items cannot be inflated reliably. The classes should compile against and work with the standard AndroidX data binding API.

Right now `HomeFragmentBinding` fills `sViewsWithIds` from `com.valvomex.android.R.ViewId.*`, mapping 40 views to slots 1 through 40. Its constructors accept an `o3.f_2` component and build the bindings array through `o3.p_2.w(...)` with a size of 41. After the root tag is cleared, the constructor calls `E(root)` and then `invalidateAll`, and `invalidateAll` ends with `B()`. The overridden lifecycle methods are named `n`, `s`, `F` and `x`. Judging by their bodies, they are the execute-bindings step, the pending-bindings check, the variable setter and the field-change callback.

The trouble is that these names are unclear and do not match the AndroidX API. Android resource ids normally live under `R.id`, so `R.ViewId` probably does not resolve. `n`, `s`, `F` and `x` carry `@Override`, but the library's `ViewDataBinding` declares `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. If the base classes are meant to come from the library, these methods will not override anything, and the framework's rebind pass will never reach them.

The fix is to use the library's own names directly. That means `androidx.databinding.DataBindingComponent` for the component type and `ViewDataBinding.mapBindings` for building the array. `E`, `B` and the lifecycle methods become `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and the ids move to `R.id`. I could instead keep the `o3` types and methods as a thin local layer that forwards to the library, but that leaves two vocabularies for the same thing and still requires the overrides to match the real abstract methods. Renaming in place is smaller and keeps each class readable against the library documentation.

A few things must not move. The array size stays at 41, because the highest slot is 40 and the root takes slot 0. The cast order passed to `super` stays as it is, since that order is fixed by the base constructor and not by slot number. `setRootTag(root)` must still run before `invalidateAll()` so the root is tied to this binding before the first rebind is requested. The dirty-flag handling stays the same: `invalidateAll` sets `0x1L` under the lock and requests the rebind outside it. `setVariable` still returns true, and `onFieldChange` still returns false.

The same rename has to happen in the other binding classes. `SliderDialogBinding` and `PelnoRiaItemBinding` need it, and so does `WebViewActivityBinding`. There, `markDirty` becomes `invalidateAll`, and `PelnoRiaItemBinding.setItem` uses `updateRegistration` and `notifyPropertyChanged(22)` in place of `I` and `g`. Several more binding files probably need the same treatment. I still need to look at the base classes, such as `TjkLandingBinding2`, `ImportantAnnouncementDialogBinding`, `SimpleBinding` and `WebViewBinding`. They should take a `DataBindingComponent` in their constructors and extend `ViewDataBinding`, otherwise the `@Override` annotations will not line up. Any callers still passing an `o3.f_2` will need updating too.

A test should inflate the home layout and confirm that every mapped field is non-null and of the expected view type. That catches a wrong id or an out-of-range slot. It should also confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`, which proves the overrides are wired into the library. For `PelnoRiaItemBinding`, `setVariable` should accept id 22 and return false for other ids.